WorkManagerTokenScheduler declares its dependency with an unclear type, `androidx.work.k0`, so nobody can tell from its field or constructor what it expects. It should name the real WorkManager API type, so the class reads clearly and matches how the DI providers build it.

Right now WorkManagerTokenScheduler implements WorkerFactoryProvider and keeps a public final field `workManager` of type `k0`, which it sets from the single constructor argument. `k0` says nothing about what is being passed in. The class implements WorkerFactoryProvider, and the globalsearch SwitchingProvider already builds a WorkerFactoryProviderImpl from the same kind of provider value. So the type it really means is `androidx.work.WorkerFactory`. I'll change the import, the field type and the constructor parameter to WorkerFactory and keep the field name `workManager` so callers don't break. The name is a bit misleading now, but renaming it is a separate task.

The Kotlin SwitchingProvider currently casts to WorkManager at case 25. It has to cast to WorkerFactory instead, or the construction won't compile. The globalsearch provider's `k0` cast for WorkerFactoryProviderImpl should change the same way. A test should check that the graph can build WorkManagerTokenScheduler from a WorkerFactory and that it stores the same instance in `workManager`.